Every screen that looks up a child view through our view helper has to cast the result by hand, such as `(EditText)`, `(Spinner)` or `(ViewGroup)`. The same goes for values read back from a saved-state bundle through the serializable helper. These casts repeat the field's declared type, clutter the setup code, and in the bundle case produce unchecked-cast warnings for generic collections. I want callers to assign the looked-up view or restored value straight to a typed field or local with no cast. Lookup behaviour must not change, including how a missing view or a wrong type shows up.

Right now `ViewUtils.findView` hands back a plain view, so each init method in `BaseExerciseStatsFragment` casts it to the field's type. That covers `initDateViews` for `customRangeLayout`, `startDateEdit` and `endDateEdit`, `initDateSpinner`, `initDetailsViews`, `initNavigationButtons` and `initRangeSpinner`. The cast adds nothing, because the field's declared type already says what we expect. Other callers already skip it when they only need a `View`, such as `detailsButton` and the navigation buttons.

I plan to make the helpers generic in their return type, so Java infers the target from the assignment. That means `findView`, the `findViewById` variant that `RepMaxGridFragment` uses, and probably `BundleUtils.getSerializableOrNull`. Then I drop the casts at every call site. The alternative, typed wrappers like a `findEditText`, would multiply methods for no gain. Keeping the casts leaves the noise in place. The generic approach keeps one method and moves the single unchecked cast inside the helper. I'll suppress the warning there once, rather than at callers such as the `LinkedHashSet<Long>` restore in `RepMaxGridFragment`.

Edge cases come next. A mismatch between layout and field type still throws `ClassCastException` at the caller, because the compiler inserts the checked cast at the assignment. The failure point is the same, though the cast is no longer visible in the source. A missing view still yields null. `MeasurementHeaderView` checks for null explicitly, and that check must keep working. Call sites that assign to `View` still compile. I should watch for any call site where the result feeds an argument or an overloaded method rather than an assignment, because inference there could pick `View` or become ambiguous. The same sweep has to cover `TrainingLogDrawerAdapter`, `CalendarFragment`, `MeasurementHeaderView`, `CalendarActivity`, `RepMaxGridFragment`, and whatever else calls these helpers.

A test should pin down two things. First, a typed lookup returns the same instance the layout holds. Second, assigning to the wrong type still fails with `ClassCastException`. For the bundle helper, a restored generic set should round-trip and a missing key should give null. A clean build with no remaining redundant-cast warnings confirms that the sweep is complete.